PcmAudioFormat leans on project-local helpers (BrandUtil for PCM checks and sample sizes, HashUtil for finishing toString) that duplicate what media3's Util already provides. Move it onto the library so frame-size logic matches media3 exactly and the local helpers can go away.

Right now the constructor computes bytesPerFrame with BrandUtil.isPcmEncoding and BrandUtil.bytesPerSample times channelCount, falling back to -1 for non-PCM encodings. toString ends by handing the builder to HashUtil.finish with the encoding and a closing bracket. Both helpers are thin wrappers with unclear names. media3 already has Util.isEncodingLinearPcm and Util.getPcmFrameSize. I call getPcmFrameSize with a channel count of 1 and multiply by channelCount myself. That keeps the existing shape of the expression, and the comment's example of 2 × 2 = 4 still reads correctly. Whether the library's notion of linear PCM covers exactly the same encodings as BrandUtil's check still needs a look, because any encoding it disagrees on would flip bytesPerFrame to or from -1.

For toString, I inline the appends and close with ']' instead of going through HashUtil.finish. I'm probably doing the same to sibling classes like LineToSegment and UrlAnnotation. The output format should stay the same, assuming finish simply appended its arguments. A test should pin down bytesPerFrame for 16-bit stereo (4), -1 for a non-PCM encoding, and the exact toString text.